Drawing code refers to the sprite batch by an unclear type name, `a_2`, instead of libGDX's `Batch`. Every render hook should use `Batch`, so the code reads plainly and subclasses and interfaces agree on one recognisable type.

`JadeWorld.draw` currently takes `a_2 batch`, imported from `com.badlogic.gdx.graphics.g2d`. The body draws the `fadeAlpha` background when `fadeAlpha.value > 0`, and that logic does not depend on the name. The method is marked `@Override`, so its parameter type has to match the parent `GameWorld` signature, which probably needs the same rename. I am renaming the type to `Batch` and not keeping a wrapper or bridge type, because Java has no type alias. An adapter would only add indirection on every frame.

The rename has to cover every signature together, or overrides break. That includes entity `draw` methods such as `ContainerEntity`, `PlaceholderEntity`, `MeshLineEntity` and `MeshCircleEntity`. It also includes the worlds, `LayeredRenderable.renderLayer`, `RegionConsumer.q`, `MeshCircleDrawable.applyUniforms` and `SwipeController.draw`. Many files use the fully qualified name inline rather than importing it, so searching only the imports would miss them. The check that matters is a clean compile with no remaining `a_2` references. After that, the world should still draw its fade overlay before `super.draw`, as it does now.